Several Compose UI test classes each define their own private helper that waits until a given text appears. Some tests instead write out the full waitUntil call inline. The home/result tests also repeat the same typing-and-tapping steps for parsing a link. That makes the suite noisy and easy to drift. The tests should share a single wait-for-text and parse-from-home step so every test reads the same way.

Right now ResultScreenTest, HomeScreenTest and SettingsScreenTest each carry an identical private waitForText that waits 10 seconds for a hasText node. UpdateCheckTest, ShareIntoAppTest, LaunchApp and HistoryScreenTest spell out compose.waitUntil(…) { onAllNodes(hasText(…)) … } inline with timeouts of 5, 10 or 15 seconds. Home and Result both repeat the same three steps: wait for "短视频去水印", type into the hasSetTextAction node, then click "解析". The shared test file already holds StubHost, so I'll add extension functions on ComposeTestRule there. waitForText keeps a default of 10_000 ms, and callers can pass their own timeout so the 5s and 15s waits stay as they are. parseFromHome covers the full user flow.

Extending ComposeTestRule rather than a concrete rule type means both createAndroidComposeRule instances and ActivityScenario-driven tests can use it. After this I need to delete the private copies and the hasSetTextAction, performTextInput and hasText imports that no longer have a use. The behaviour of each test should stay the same.